The crash log service leaks resources. After it reads logcat's output, the logcat process is never cleaned up. If writing the crash log file fails, the output stream is left open. Both should be released reliably so repeated crash reports do not pile up dangling processes or file handles.

Right now CrashLogService starts a logcat process and reads its input stream until logcat closes its output. After that it moves on to the keyword checks without touching logcatProcess again. The process's other streams stay open, and the process may never be reaped. The later file write has a second problem. It opens a FileOutputStream, writes message.getBytes(), and calls close() only on the success path, so an exception from write skips close and the descriptor leaks until garbage collection. The surrounding catch(Exception) just prints the stack trace.

For the process, I call destroy() as soon as readStream returns. By then logcat has finished its output, so nothing is lost, and destroy also closes the process's remaining streams. For the file, try-with-resources closes the stream on both normal and exceptional exit. The existing outer catch still handles failures, and the platform-default charset behaviour stays as it is. A test should make write throw and confirm the stream still gets closed.